Two shared statics that the puzzle screen relies on have names that say the wrong thing. The flag that freezes gameplay and shows the pause message is called as if it toggled full-screen mode. The 66 ms frame duration, used to convert the frame-counted timer into seconds, is called a default level. Readers who trust these names misread the pause logic and the time-bar arithmetic. Both should be named for what they mean, alongside the similar misnamed fields elsewhere, with no change to how the game behaves.

In the puzzle screen, `GameUtils.fullScreen` has nothing to do with display mode. `tick()` sets it when the key with mask 65536 is held, outside states 2, 4, 5 and 6. While it is set, `tick()` returns early unless that key is held again or the state is 2, 4, 5 or 6, and `paint()` fills the screen and draws `hudTexts[0]` instead of the board. The reset path and state 2 clear it, and the canvas's `hideNotify` sets it. All of that describes a pause flag.

`GameUtil.defaultLevel` holds 66. Every use treats it as milliseconds per frame. `timeLeft * defaultLevel / 1000` turns a frame count into seconds for the bar height and the low-time flash. `120000 / defaultLevel` is two minutes counted in frames. `1000 / defaultLevel * 10` is ten seconds of bonus time or freeze. The canvas loop already sleeps against `GameUtils.AVG_TICK`, which is also 66, so the meaning is clear. The wrong names are the whole problem: no code is broken, but anyone changing the pause or the timer would be misled.

I'll rename the pause flag to `paused` and give GameUtil's constant the name `AVG_TICK`, matching its twin in GameUtils. The code invites a bigger step: drop GameUtil's copy and point these expressions at `GameUtils.AVG_TICK`. I'm not doing that here. They are two separate mutable statics, and merging them would change which field controls the timer if either is ever reassigned. That should be checked deliberately, not folded into a rename. For the same reason I keep every expression in its current form. `1000 / AVG_TICK * 10` divides before it multiplies and truncates, and rewriting it as `10000 / AVG_TICK` would give the bonus a slightly different value. Operator order stays exactly as it is.

The same cleanup belongs in the shared utilities and the canvas:
- `soundOn` is really the exit signal for the main loop, so it becomes `exitRequested`.
- `tick` is the loading bar's target percentage, so it becomes `loadProgress`.
- `fontSize` is the frame counter that drives animations, so it becomes `frame`.

Three of the renames need their doc comments corrected, because the old comments repeat the wrong meanings. Every reader has to follow: the canvas loop and loader, `hideNotify`, the word-entry screen's pulse and cursor animation, and the test helpers. `Play.frames` counts frames, and `MenuJobsTest` waits for the loop to end. These are static fields, so the compiler catches every missed reference. Even so, I still need to search for any reflective or string-based access and for other screens that read these fields.

The one thing to watch is that a rename must not pick up a different field by accident. GameUtil already has a `frame` field of its own. Renaming GameUtils' counter to `frame` is fine because the classes differ, but I have to make sure each call site keeps its class qualifier and doesn't resolve to the other class's field.

Tests should show that behaviour is unchanged:
- Holding the pause key in a playable state sets the pause flag and stops updates, and holding it again resumes.
- The key does nothing in states 2, 4, 5 and 6.
- `hideNotify` sets the pause flag.
- Choosing exit from the menu ends the loop and saves state.
- A freeze bonus sets `freezeTimer` to `1000 / 66 * 10` under integer division.
- A time bonus never pushes `timeLeft` above `120000 / 66`.